Resizing a view to keep its aspect ratio overflows the target box when the image is landscape but less wide than the target. For example, 400x300 into 300x200 comes out taller than 200. The result should always fit inside the target, and the view should be centred on the correct axis.

Today getBestSize picks which side to recompute by asking only whether size.width < size.height, that is, whether the source is portrait. That is the right question only when the target is square. With a 300x200 target and a 400x300 source, the source counts as landscape, so the width stays at 300 and the height is recomputed. That gives about 225, past the 200 limit. The correct test is whether the source is relatively narrower than the target: compare the two aspect ratios. I cross-multiply, so size.width * target height is compared with target width * size.height, and the float division stays inside the branches. The centring method has its own w < h check that must mean "the width was recomputed". It needs the identical ratio comparison against originalParams, or it would centre on the wrong axis.

The resizer test should pin down a landscape source narrower than the target. A 400x300 request should land at 266x200 with a horizontal offset. The existing 100x200 and 400x100 cases should keep their current results.